The social login sheet's sign-up call builds its Retrofit service from ProfileApi, while the other screens now go through the shared ApiService interface. Signup from this sheet should use the same service interface as the rest of the app, so the networking layer stays consistent.

In SocialLoginSheet, the sign-up path fills in loginSource and then asks RetrofitClient for an instance at LocalizedStrings.verify_all_otp. It creates a ProfileApi service from that instance and calls verify_and_doSignup with device ID, email, name, gender, mobile, dob, pincode and the rest. Elsewhere, Login_Activity already calls verify_and_doSignup on ApiService against the same verify_all_otp URL. SplashActivity, MyUploadHistory, Camera_Custom_Rkt and ChangePassword are also moving onto app.core's RetrofitClient, ApiService, create and enqueue. This sheet is one of the last places still using a separate interface.

The smallest fix is to swap ProfileApi.class for ApiService.class and leave the argument list alone. That relies on ApiService's verify_and_doSignup taking the same parameters in the same order, which probably holds since Login_Activity passes a comparable set. I still need to check the sheet's imports: ApiService has to resolve, and RetrofitClient should come from app.core. A test should confirm the social signup request still reaches verify_all_otp with the same fields.